The certification info screen keeps the video cover URL in a field named `currentImageUrl`. That name says nothing about what the field holds and reads like general image-viewer state. It should be renamed to match its real purpose, so the observer and click-handling code are easier to follow and less likely to be misused.

In `LiveDataObserver` case 13, the qualification data fills `licenseUrl` and `videoUrl`, then puts `getVideoCover()` into `currentImageUrl`. If that field is not empty, Glide loads it into `ivVideo`. `CertificationClickListener` reads the same field and passes it as the "videoCover" extra to `VideoPlayerActivity`. So the field only ever holds the video cover. Its generic name hides that and invites someone to reuse it for other images. That would quietly break the cover handed to the player.

I'm renaming it to `videoCoverUrl` in `CertificationInfoActivity` and updating both uses. Behaviour stays the same: the empty check, the Glide load, and the intent extra are unchanged. The click listener still passes the cover unchecked when only `videoUrl` is non-empty. I still need to search the project for any other reads of `currentImageUrl`, because a missed one will fail to compile. Tests should confirm that the cover still shows in `ivVideo` and still reaches the player intent.